The start-up tests repeat the same setup over and over. Many test classes walk a guest through launching the app, tapping "同意" on the privacy dialog and waiting for the main screen, each with its own copy of those steps. AppStartTest also keeps a private routine that logs in over HTTP and stores the session, although PhoneStart.storedLogin already does this for other tests. These copies make the tests longer and can drift apart when the start flow or the stored session changes. Each step should have one shared version in PhoneStart, and every test should use it.

AppStartTest has a private loggedInBefore helper. It posts telephone and loginPass as JSON to customer/account/merchant/loginByPassword on the backend. It then reads the "content" object from the answer and writes the token, the logged-in flag, the merchant id and the phone number into SharePreferenceUtil. MineTabTest and CartCheckoutTest already call PhoneStart.storedLogin(backend, "13800000001", "abc123") for the same purpose, so this copy is redundant. I still need to check that storedLogin writes those same four values, so that the privacy test starts from the same session.

My plan is for agreeingToPrivacyOpensMainScreenWithHomeTab to call PhoneStart.storedLogin and drop the helper. The Gson, URL, stream and Scanner imports go with it. This test is the one that checks the privacy dialog itself. So it keeps its own phone.launch(), its assertNotNull on PhoneStart.dialog() and the rest of its steps. It should not use the shorter start-to-main-screen path the other tests will get.

The other suites repeat the same three lines: launch, click "同意" in the dialog, then runUntil(MainActivity.class, 30000). I want to fold these into one PhoneStart method that returns the main activity, keeping the same 30000 wait. LoginTest, MineTabTest, AddressShopTest, HomeBulletinTest, CartCheckoutTest, WalletMessageTest, OrderPayTest and CategorySearchTest then call that method. Where MainActivity is no longer referenced, its import goes, and I need to check each file for this. Order matters in this flow. The stored login has to be written before the launch, as MineTabTest and CartCheckoutTest already do, because the app probably reads the session at start-up. WalletMessageTest still fills the preferences inline before starting, and that is worth a separate look.

No new behaviour enters the app, so the existing tests are the check. The privacy test must still see the dialog, agree to it, and end with a HomeFragment whose view is shown. The suites that switch to the shared start must still reach MainActivity and their tabs as before.